The font registration tests don't prove what they claim. They only check that the face React hands back for a registered family is not the same object as a freshly created system face. A fallback built anew is also a different object, so text could be set in the system font and the tests would still pass. The same weak identity check is used for the bundled UI font. I want tests that fail whenever registered families or the UI font render like the system default, and that confirm they render like the bundled font.

Right now `assertRegistered` compares `Typeface.create(Typeface.DEFAULT, style)` with what `ReactFontManager.getInstance().getTypeface(family, style, app.assets)` returns, using `assertNotSame`. That is an identity check. `Typeface.create` can return a new instance each time, and so can the font manager's fallback path, so two system faces can easily be "not the same" object. The test passes whether or not the family was actually registered. `uiLoadsTheBundledFont` has the same problem: `assertNotSame(Typeface.DEFAULT, ui)` and `assertNotNull(ui)` say nothing about which glyphs get drawn.

I want to assert on behaviour instead. Setting a face on a `Paint` at a fixed text size and measuring a fixed string gives a number that depends on the font's metrics. The same font file should give the same width, and a different font should almost certainly give a different one. So I'll add a small `width` helper built on `Paint.measureText`, plus a `text` helper that measures whatever the font manager returns for a family and style. The first step is checking that the bundled UI face's width differs from `Typeface.DEFAULT`'s. That is the real "loaded the bundled font" assertion, and it also guards against the test environment measuring every face the same way, which would make every equality check below pass trivially. The existing `InkFonts.ui(app, 700)!!.weight` check of 700 stays.

With that baseline, registering `H7Asset` from the asset URI should make its normal style measure exactly like the UI font, since it is the same IBM Plex file. The same goes for the file-URI registration of `H7File` with the italic style. Italic is the interesting case. If the manager ignored a registration made for that style and synthesised a slant on the default face, the width would follow the default font and the test would catch it. The `EFONT` rejections for a missing file and a missing asset stay as they are.

Since the UI-font baseline is now the reference for the registration checks, the two tests belong together, so I'll merge them into one. The widths are exact float comparisons, but both sides come from the same file and the same measurement path, so they should match exactly. I'll swap the now-unused `assertNotNull` and `assertNotSame` imports for `assertNotEquals`, and add the `Paint` import.